The tip-dialog helpers are scattered across several packages under different names, so screens import them inconsistently. `showTipDialogWithFragment` in particular needs the fragment passed in explicitly. The transfer confirm dialog should use the single shared tip-dialog entry point, so its error tip still shows in the fragment's own child fragment manager.

Right now `TransferConfirmDialog` imports `showTipDialogWithFragment` from the `dialogs` package and calls `showTipDialogWithFragment(this) { ... }` inside `showErrorTip`. It passes itself so the tip attaches to its fragment. The unified helper in the `tipdialog` package is an extension on `Fragment`. Its receiver already gives the fragment, so the explicit argument goes away. The builder block stays the same: `setMessage` with the first error string, then `setCancelButton` that leads to `navigateToVip()`. Those calls should still resolve on `CommonTipDialogBuilder`, though I should confirm `setCancelButton` with a string resource and a lambda exists there.

I only swap the import and drop `this`. I am not rewriting the call through `showTipDialog(fragmentManager = childFragmentManager)`. The extension form is shorter and already routes to the child fragment manager. The other dialogs that used the old `dialogs` import move the same way. Any remaining callers of the old package probably need the same update before it can be removed. A check should confirm the error tip still appears over this dialog and that its cancel button still navigates to VIP.